Saving an edited style for a saved pack (one whose id starts with "saved.") writes it to the wrong project file. The prefix ends up slugged into the filename, so SavedStateReader never finds the edits, and the pack's existing project keeps its old settings. Style edits on saved packs should update the same project that is read back. App-owned pack ids should keep working exactly as they do today.

Right now saveStyle slugs the whole packId, replacing anything outside letters, digits, dot, underscore and dash with "_". It then opens filesDir/saved-pack-<safeId>-v1.json. For a saved pack the id is "saved.<id>". Dots survive the slug, so the file becomes saved-pack-saved.<id>-v1.json, while the project lives under <id>. As a result `old` comes back null. The sourcePackage, embeddedAssets, customApps and rules are lost, and a second stray file is written. The new SavedPackProject also records "saved.<id>" as its id, and "saved.<id>" as the display name when there is no old project.

The fix is to strip the "saved." prefix with removePrefix before slugging. I then use that bare id for the filename, for the project id and for the displayName fallback. The other ids the code already has are not right here: using packId unchanged gives the prefixed name, and safeId is only meant for the filename. removePrefix does nothing when the prefix is absent, so the app's own ids keep the same file and project as before. I should check that SavedStateReader slugs its id the same way, since I'm assuming that. A test should cover two cases. Saving for "saved.foo" must update saved-pack-foo-v1.json and keep its rules and assets. A non-prefixed id must still write to its usual file.